The profile queue no longer fits the rest of the app. It still refers to an adapter type with an unclear name and calls old accessors for the current user and for sending shown profiles, which the reworked user and network managers no longer offer. Its current-user-info handler is private, so the male-unpaid state is probably never refreshed when that info arrives. The queue should build against the current managers and header/footer adapter, and track the user's state correctly.

Today ProfileQueue keeps an adapter typed as com.c.a.a_2 and asks it for its header through a method named c(), which is unclear. It reads the user through getUserManager().getCurrentUserProfile() and sends batches through getAzManager().sendShownProfiles(). The new UserManager has getCurrentUser(), and sending to the server now belongs to the NetworkManager, so I repoint these calls. A null current user still counts as not male-unpaid. flushPending still clears the pending list after sending and restarts the one-minute timer even when nothing went out. I change the adapter field and constructor parameter to com.obderen.ui.adapter.HeaderFooterAdapter, and hasHeaderAdapter uses getHeader(). It stays false for a null adapter or a missing header.

The onEvent(CurrentUserInfoReceivedEvent) handler is private. The event bus probably delivers only to public onEvent methods, so updateGenderState only runs from the constructor. A user whose info arrives after the queue is built would keep a stale isMaleUnpaid. Making the handler public is the smallest fix. I don't want to poll the UserManager on every add, because the cached flag exists so tracking stays cheap.

Callers that build a ProfileQueue must now pass a HeaderFooterAdapter, and they still need checking. A test should show that posting a CurrentUserInfoReceivedEvent after the current user changes recomputes the male-unpaid state. It should also show that flushPending hands a non-empty batch to the network manager and empties it, and that hasHeaderAdapter is false when the header is null.